Posting an excise code shorter than 11 characters to postCheck fails with an unexpected exception instead of reaching the check API. Such codes should be sent unchanged, as a plain excise_code, so callers get a normal API response or mapped error.

Today postCheck rewrites an excise_code into bf_excise_code when the code does not start with "U01" and characters 2 through 10 are digits. It reads code.substring(0, 3) and code.substring(2, 11) unguarded. The existing comment even warns that a code under 11 characters makes substring throw before the try block, so the caller gets a raw index exception. I am adding a code.length() >= 11 check ahead of both substrings. I prefer this to catching the exception or using a regex because it states the rule directly. It also covers codes shorter than 3 characters. An 11-character code is still rewritten.

While here, the catch block calls e.getMessage().contains(...), which throws a NullPointerException for exceptions with no message. Wrapping each call in String.valueOf lets those fall through to ApiRequestException. In the test I post "KZ12345678", ten characters of the right shape. The test should pin that the API probably receives it unchanged with type excise_code.